The wire message classes expose the same field through several accessor names. In LoginResponse, banners, the friend/topic list and the notify message each have two getters that read the same field number. Callers mix them, so it is hard to tell which name is canonical, and reading the code costs more than it should. Each field should have one accessor name, and callers should use that name.

In LoginResponse, field 8 is read by both getBannerList and getBannersList, and counted by getBannerCount and getBannersCount. Field 9 is read by getBannerVersion and getBannersTime. Field 10 is read by getFriendList/getTopicsList and getFriendCount/getTopicsCount. Field 11 is read by getFriendVersion and getTopicsTime. Field 14 is read by getNotify/getNotifyMsg and hasNotify/hasNotifyMsg. Each pair returns identical data, so dropping one of them changes no behaviour. I keep the Banner*, Friend* and Notify names and delete the Banners*, Topics* and NotifyMsg variants. The navigation accessors keep their current names. The same cleanup applies to the paging and item aliases in the sibling result classes.

The compiler will point out every caller of a removed alias. HomeView's login handler is one of them: it now reads getBannerCount, getBannerList, getBannerVersion, getFriend*, hasNotify and getNotify. That handler also switches to getNotifyType. Other callers in the rest of the project still need a look. A test should confirm that a LoginResponse with banners, friends and a notify set still fills the caches and shows the offline dialog as before.